In the customer area, tapping a Mobiland mobile line in My Products does nothing. Tapping a line inside a modular product's mobile telephony screen also does nothing. Customers therefore cannot reach the editor for a Mobiland line's plan, data extras and roaming. They also cannot turn a modular line's roaming forfets on or off, or set its billshock limit. Both taps should open the matching editor, so that users can manage these settings from the app. The billshock amount should stay between 50 and 1000.

Right now `CustomerAreaMyProductsActivity.onProductClick` only logs a debug line. `CustomerAreaEditMobileTelephonyActivity.onProductClick` is an explicit no-op. The editor activities for a Mobiland mobile and for a modular line's roaming forfets are the targets, but nothing launches them. Every screen transition here goes through `ActivityLauncher`. Each static helper there builds a `Bundle` of serializable extras and calls `launchWithBundle` with `TransitionType.Push`, the same way `openEditInternetSecurity` passes `contractedProduct`.

So I'll add two helpers in the same shape. `openEditMobilandMobile` takes the user account and the single mobile product. `openEditModularMobileRoaming` takes the account and the modular line. The extra keys are "userAccount", "singleMobile" and "modularMobile", and they must match what the target activities read; I still need to check those activities. Calling `startActivity` directly from the two screens would go around the launcher's transition handling, so I'll keep everything in the launcher. In My Products, I'll open the editor only when `product.getType()` equals `Product.PRODUCT_TYPE_MOBILAND_MOBILE`, because other product types there still have no destination. In the telephony screen, every line click opens the roaming editor.

Tests should cover both paths. In My Products, expanding the mobiles pack and tapping the first line should open the Mobiland editor with its plans, data extras and roaming lists filled. A roaming tap there should lead to the summary with the MOBILAND_MOBILE type, and a plan tap should carry `isMobilePlanChange`. In the telephony screen, tapping a line should open the roaming editor, with the forfet buttons visible and the update button disabled until the amount changes. Out-of-range amounts such as 5000 should be kept within 50 to 1000.